The activity base class and its screens use names that mislead readers. The config accessor carries an unexplained numeric suffix. The helper that ends a progress step is named as if it blocks until things go quiet, and one comment even says it waits. The image-preview download listener has a failure-sounding callback that also appears to run when a download simply finishes. These names make the threading and progress code in the products, product-details and cart screens harder to reason about. They should say what the code actually does, with no change in behaviour.

Today every screen that extends ActivitySideMenu reads settings through getConfig2(). The products screen does this for the three-button bar, the side menu side, the vendor logo, category and country visibility, the screen product image URL and product conversion. The suffix carries no meaning that I can find. After ensureCountryAndCurrency fails, and after a fetch task is started, the worker threads call awaitIdle(). The comment in the products screen says it runs on a worker thread "because ensureCountryAndCurrency and awaitIdle wait." The details screen describes the same call as one that "Hides the setup's progress step." The lock comment in withProgressCallback pairs it with showProgress. So the helper is probably the counterpart of showProgress, and only ensureCountryAndCurrency really blocks. The name and the products comment suggest otherwise.

My plan is to rename the accessor to getConfig() and the progress helper to hideProgress(). I will fix the products comment so it names only ensureCountryAndCurrency as the reason for the worker thread, and update the lock comment in ActivitySideMenu to mention showProgress and hideProgress. In the product details preview, the listener's onFailed(int productId) recycles the held bitmap and posts a dialog refresh, and the comment above it speaks of "a failure." That callback is probably invoked whenever a download ends, so I will call it onDownloadFinished and word the comment as "the callback arrives off the UI thread."

I could keep getConfig2() and awaitIdle() as deprecated delegates, so that unseen callers keep compiling. I prefer a clean rename. These are methods on the activity base class, and the callers I know of are the screens themselves: ActivitySideMenu, the products screen, product details and the shopping cart. A delegate would leave two names for one thing, which is exactly the confusion I want to remove. I still need to search the whole project, including any host-app glue, for remaining uses before dropping the old names.

What else has to move with this: every subclass and helper that calls getConfig2() or awaitIdle() must be updated. ActivitySideMenu itself uses the accessor in exitToHostApp and in the country and currency resolution, both directly and inside the DataLoadTask's onSuccess. The listener interface that declares onFailed, and every implementation of it, has to be renamed together. The @Override annotation in the details screen will turn any mismatch into a compile error, which helps. I need to check whether a getConfig() with a different meaning already exists anywhere in the hierarchy, because a clash there would quietly change which method is called.

Behaviour must stay identical. The progress counter and dialog are still changed under the activity's lock. The load error still appears only when isResumed() is true after the progress is hidden. The product adapter choice between the image grid and the plain grid still depends on whether the screen image URL is blank. setProductFromApp(null) still clears any earlier product before the result intent is built. None of these conditions or their order change; only the names do.

For tests, compilation across all modules is the main guard. Beyond that, I want a check that a failed ensureCountryAndCurrency on the products, details and cart screens ends with no visible progress. The error dialog should appear only when the screen is resumed. A successful fetch should also end with the setup's progress step hidden while the task reports its own. For the preview, a test should cover both a failed and a completed download: in each case the held bitmap is recycled and the dialog refresh runs on the UI thread.